Tests that wait on background work, such as the album grid filling in and its thumbnails loading, can time out. The shared wait helper drains the main looper but never advances the clock, so delayed or frame-driven UI work never runs. Waits should let that work run so tests pass reliably.

Today Host.idleUntil loops up to 200 times. Each pass calls idle() on the main looper's shadow and then sleeps 50 ms so other threads can progress, and it calls idle() once more after the loop. With the paused looper, idle() only runs messages that are already due. Anything posted with a delay, and probably the frame callbacks that drive layout and drawing, stays pending because the shadow clock never moves. A check like the grid gaining two children, or an ImageView getting a drawable, may then never become true.

I will switch each pass to idleFor with a 50 ms Duration. That advances the clock alongside the real sleep, so delayed and frame work runs. It also replaces the final idle() call, since idleFor already drains due messages. I will import BooleanSupplier and Duration. The new album test exercising grid population and thumbnails is what should pin this down.